After splitting an order by items, the register should keep the new order that came back from the server, close the split panel, reset covers to one and stop showing the split as in progress. Today the split-by-items code does not match the register's state fields.

On success, the closure resyncs the device sequence and adopts the first returned order through `adoptEcho`. It then updates state with fields like `splitDone`, `splitGroups`, `splitOpen`, `busy`, `covers`, `tabName` and `splitPreview`. The register state now uses different names, as the sibling closures show, where `issuing` and `voiding` became `loading` and `covers` became `payPeople`. These old names probably no longer exist. The update also sets `orderId` to an empty string right after `adoptEcho`, which would throw away the id of the order that was just adopted.

I am limiting the success update to the state's own fields: `payPeople` goes back to 1, `splitItemsOpen` closes and `splitting` clears. The order id is left to the echo, and I am updating the comment to say so. On the error path, `splitting` is cleared in place of `busy`. A test should check that after a successful split the `orderId` equals the adopted order's id and `splitting` is false, and that an error sets `error` and also clears `splitting`.